Each DAO (local song cache, video cache, search record, local folder, folder) defines its binding of entity fields to SQL statements twice: once for the raw Android statement and once for greenDAO's statement abstraction. The two copies can drift apart and save different values depending on which path is used. One binding definition per DAO is wanted.

In LocalSongCacheDao the SQLiteStatement overload of bindValues clears the bindings and then binds rowId, folderId, id, albumId, albumName, name, singer, duration, size and path at positions 1 to 10, skipping the nullable ones when they are null. There is probably a matching DatabaseStatement overload that does the same work by hand. Any change to a column then has to be made in both places, and nothing checks that they agree. The other DAOs have the same duplication, some of them through a values(entity) array loop.

My plan is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload, so that one method defines the binding. I prefer this to the reverse direction because the DatabaseStatement form is the abstraction greenDAO builds on, and the wrapper is a thin adapter over the raw statement. I still need to confirm that each DatabaseStatement overload calls clearBindings and uses the same column indices and null handling that the removed code used. If one doesn't clear, stale values from an earlier row could remain bound. A test should insert an entity with null string fields through the SQLiteStatement path, read it back, and check that every column round-trips with the nulls kept as null.